Several local variables and a method across the app have vague or misleading names. Examples are a PendingIntent called `intent`, a website intent called `twitter_intent`, a misspelled `hintstAvailable`, and throwaway `i` locals. They should get descriptive names so the code reads clearly, and behaviour should stay exactly the same.

In NotificationReceiver's receive handler, the PendingIntent built with PendingIntent.getActivity to open LogingTypeActivity is stored in a local named `intent`. It sits right beside a plain `new Intent(...)`, so a reader can easily take it for the Intent rather than the PendingIntent wrapped around it. I'll rename it to `pendingIntent` and update its one use in setLatestEventInfo. Nothing else moves. The flags, request code 0, notification id 1234 and the auto-cancel behaviour all stay as they are.

The same clean-up covers the other files. In the about screen, `twitter_intent` opens the web link, so it becomes `websiteIntent`. In the main screen, `hintstAvailable` is a typo, `perFormHint` becomes the clearer `revealRandomLetter` (this name also stops it being confused with `performHint`), and the `i` locals become `hintDeduction` and `iconResId`. Because `perFormHint` is public, other callers probably need a look. A test should pin down that the notification still launches LogingTypeActivity and that hint counts and scoring are unchanged.